The practice (chapter) answering screen misbehaves in several everyday situations. A finger that starts on a question and slides past the bottom of its scroll area before lifting seems to lose its lift. After the screen is paused and resumed, for example while partly covered, the clock appears to stop. A plain tap after dragging the answer panel open appears to close it again. After the process is restarted there is nothing to answer, yet the screen does not simply close. Separately, when the ranking screen is recreated, as on a rotation, each of its three boards should be rebuilt and show its own figures. All of this should behave correctly and stay covered by tests.

Right now the practice screen is tested on the happy path only: open a chapter, page to a question, pick an option, and check the "回答错误" and "正确答案：" texts. Nothing exercises what happens to touches near the edge of the question area, to the clock across a pause, to the answer panel after a drag, or to the screen when the static question list is gone. Those gaps line up with the faults described above, so I want a test that reproduces each one. The fixes themselves belong in the activity and fragment code, and that code still needs a careful look.

For the touches, I take the fragment's root view, treat its second child as the scroll container, and put a recording OnTouchListener on that container's first child. I then dispatch an ACTION_DOWN at (10, 10) and an ACTION_UP at scroll.getHeight() + 10, which is below the scroll's bottom edge. The child should see exactly DOWN followed by UP. If the container drops the UP once the finger leaves its bounds, the question never learns that the press ended. Reaching the views by child index is brittle, but the question layout probably has no id I can rely on, so I will write a comment stating what the index refers to.

The clock and the panel have the same problems on the case and essay screens. Rather than copy the checks three times, I am moving them into AppTestBase as theClockGoesOnAfterAPause and aTapAfterADragLeavesThePanelOpen. The first helper pauses and resumes the activity through Instrumentation without stopping it, then waits for the clock's text to change. The second helper feeds the activity's own onTouch a drag from y 100 to y 700, then a still tap at y 5000. After every UP it asserts that the panel's height is greater than zero. For ChoiceActivity I pass R.id.time_text as the clock and R.id.drag_handle and R.id.card_panel as the drag source and the panel.

For the process restart, I set ChoiceActivity.questionIds to null and build a fresh ChoiceActivity. The activity should finish on create rather than crash or show an empty screen. This is the edge case I care about most, because a static list does not survive the process being killed.

The ranking test currently opens the screen through the open(...) helper, so I have no controller I could recreate. Instead I click HOME_TH myself, build RankingActivity from the intent that click started, call setup(), and keep the ActivityController. I am moving the fragment filtering into a small boards() helper. It keeps only RankingFragment instances, asserts there are exactly 3, and waits until every page's layPointContent is VISIBLE. Asserting the count matters: after a recreate, stale or duplicate fragments could otherwise pass without anyone noticing.

After ranking.recreate(), the test should find all three boards again. The first board's layDetail must still read my own nickname, "刷题量：0", "正确率：0.00%", "我的排名" and "999+". The second board's top name must still be the examined user's. That shows each board rebuilds itself and does not end up blank or showing another board's figures. I also need the new imports, MotionEvent, ViewGroup and ArrayList, and I will drop the fully qualified java.util.ArrayList.